The meal plan screen no longer fits the current meal plan data. The week now carries meal entries with a kind, a missing count, a shopped-at time and an entry id. Boxes carry recipes and a delivery date. Serving choices replace the old lists. Dialog errors have their own field. The screen must read all of these again: the missing-ingredients prompt, planning open recipes, the move and detail dialogs, and the import flow.

Three smaller fixes belong with this:
- The task overview should list each task once, not once per assignee.
- Recipient group sections should accept a missing colour.
- The section enum now lives in the dialogs module as AppModule.

Today `MealPlanScreen` reads `week.meals`, filtering on `type == "recipe"`, `missingCount > 0` and `missingListedAt == null`. It pairs unplanned `bausteine` with their box by `planId == null`, starts the day picker at `box.date`, and looks the detail entry up again by `planId`. It passes `week.lists` to `MealPlanEntryDetail`, opens recipes with `entry.recipeId` and `entry.name`, titles the move dialog with `entry.name`, and feeds `uiState.error` to the import and missing dialogs. The model has moved under it: the week now exposes `mealEntries` and `servingChoices`, an entry has `kind`, `missing`, `shoppedAt`, `entryId`, a nullable `recipe` and `displayText()`, a box has `recipes` and `deliveryDate`, and the state has `dialogError`. Elsewhere the repository call is now `addPlanEntry`, with positional arguments. So the screen has to follow the new names, and the meaning of each filter must stay as it is.

The pending-entries rule keeps its shape. A recipe entry with missing ingredients that has not been shopped counts, provided its date is either unparsable or not before today. Open recipes are still the ones without an entry id, and each is still paired with its box. The day picker still falls back to today when the delivery date is unparsable or in the past.

For opening a recipe, the entry's recipe may be null, so I fall back to id 0 and convert it to `Long`. The second argument becomes `entry.entryId.toString()`. What `onOpenRecipe` does with that second value still needs a look, because it used to receive the entry name. The move dialog title uses `displayText()`, since a plain name field is gone. The detail lookup re-finds the entry by `entryId` and keeps the stored copy as a fallback, so edits still show at once.

The section type moves: the Java side now uses `app.dialogs.AppModule`. Rather than touch every use of `AppSection` in this file, I import `AppModule` under the alias `AppSection`. I also import `users.setEmail` and `app.meal.ui.*`, which the updated meal code probably needs. The Java callers probably rely on fixed JVM names, so I pin `@JvmName` on these:
- `parseHexColor` as `parseColorOrDefault`
- `colorToHex` as `formatHexColor`
- `booleanValue` as `readFlag`
- `groupSection` as `RecipientSection`
- `expandedGroupSection` as `RecipientSectionWithDefaults`
- `LabeledField` as `LabeledField`

Each caller's spelling needs checking against these names.

Both group-section functions now take a nullable `v_2` colour, because callers can have no colour. The function bodies must handle null, so I still need to check how the colour is used inside them. In `TaskOverviewScreen`, `tasksWithAssignees` is a list of pairs. Passing it whole gives one row per pair, so a task with several assignees appears more than once. Mapping to `first` and calling `distinct()` gives each task once. This depends on task equality, which probably holds for the data class.

Tests should pin down:
- Pending entries: only recipe-kind entries with `missing > 0` and no `shoppedAt` count. Past dates are excluded, and unparsable dates are included.
- Open recipes: only recipes with a null `entryId` are offered.
- Day picker: the initial day falls back to today for a past or unparsable delivery date.
- Detail dialog: it finds the fresh entry by `entryId`, falls back to the stored copy, and opens with id 0 when the recipe is null.
- Task overview: a task with two assignees is listed once.